The wish-config loading task has confusing code: dead `if (false)` throws exist only so its catch blocks compile, the null request body carries an unnecessary cast, and exception variables have misleading names. It should be clean and readable while behaving exactly as before.

Right now `fetchConfig` posts to "wishconfig" with a null body cast to `MultipartEntity`. It catches `ClientProtocolException`, `JSONException` and `IOException` and prints their stack traces. Two `if (false)` blocks throw null-cast exceptions purely to make those checked catches legal. One handler is named `deprecated`, and both the JSON and IO handlers are named `jexcept`. I want to drop the dead throws, pass plain `null`, and name every handler `e`. That matches the style I'm also using in `WishView` and the other wish classes.

Removing the fake throws only compiles if `ApiClient.postJson` itself declares `JSONException` and `IOException`. I still need to check that signature. Dropping the cast is only safe if `postJson` has no other two-argument overload, where a bare null would be ambiguous. I need to check that too. Once the `MultipartEntity` reference is gone, its import becomes unused and should go. Behaviour is unchanged: same endpoint and body, each exception still printed, and the method still returns null. A test should confirm the call goes to "wishconfig" with a null body and that failures are swallowed.